The activity tracker logs every lifecycle event (activity created, started, resumed, stopped, and foreground count changes) through a call named `o.a.a.c`. What that call is, and where its output goes, is unclear to anyone reading the code. These messages should go through the app's single standard logging path, Timber at debug level, like the rest of the app's logging. That way they can be filtered, read and turned off in one place. The message texts should stay as they are. The tracker's foreground and background behaviour must not change.

Today `ActivityTracker` writes its diagnostics through `o.a.a.c(...)` in `onActivityCreated`, `onActivityStarted`, `onActivityResumed` and `onActivityStopped`. It also logs the updated `foregroundCount` after it changes, plus the message for the moment the count drops to zero or below and the app is marked `inBackground`. The meaning of that identifier is unclear. Nothing about it says which level or sink it uses, so these messages sit outside whatever logging setup the rest of the app has. The app is moving to Timber as its one logging backend, with a small `Logger` object that forwards everything to it. This file should join that path.

I'll call `Timber.d` directly at each site, with the same string each time, and import `timber.log.Timber`. The other option is to route these calls through `Logger.d`. That ends up in `Timber.d` anyway, so the result is the same. Calling Timber directly, though, probably lets a debug tree take its tag from the calling class, so entries show up under the tracker and not under the wrapper. That matters when you are reading lifecycle traces. Debug level fits, because these are trace messages and not errors. All message texts stay the same, including the Chinese background message, so anyone grepping existing logs still finds them.

Nothing else in the tracker changes. `moveToTop`, the handling of configuration-change stops that keeps rotation from lowering `foregroundCount`, the `foregroundCount <= 0` check and `notifyListeners` are all left alone. The Timber dependency still needs a check in the build, and so does whether a tree is planted at startup; without a tree, these calls log nothing. A test can plant a recording tree, drive the callbacks through a start/stop cycle, and assert that the debug messages arrive in order. It should also assert that `inBackground` and listener notification behave exactly as before.